The clock-check methods in FaultSampler store their first clock reading in a local named streamStartTime, yet no stream is involved. The name misleads readers about what the value means. It should simply describe a start time, and the same wording should be used in every sampler class that has these checks, so they read alike.

In FaultSampler, both checkClockDrift and checkClockStall read System.currentTimeMillis() once into streamStartTime. Each branch condition then compares a fresh clock reading against it. The "stream" prefix has no meaning here, and the javadoc on checkClockDrift repeats it, so the name leaks into the documentation too. I'll rename the local to startTime. That means updating the declaration, both comparisons in each method, and the javadoc sentence that names the variable, so the comment still matches the code. The control flow and the printed messages stay exactly as they are. This is a naming cleanup only.

The same pattern appears in FailureSampler, GreetingSampler, RoutineSampler, DateSampler2 and ClockSampler, in methods such as checkClockTick and checkClockJump. I'll rename them all together so no copy keeps the old name. I also need to look for any inline comments that mention the old name, like the one in GreetingSampler, and search the project for any leftover streamStartTime. Nothing new needs testing, because behaviour is unchanged. Existing tests should still compile and pass, and a search for the old identifier should find no matches.